When a stored file turns out not to be a picture, fetching it as an item image with caching requested, or as a user thumbnail with home set, should still answer the callback with no picture rather than break. Today the null result of failed decoding is handed to the bitmap cache, and the download connection in the item image fetch is left open. Callers need a clean answer either way.

In fetchItemImage the bytes from the connection go through BitmapFactory.decodeStream, and when useCache is true the result is put into bitmapCache before onSuccess is called. The thumbnail path with the home flag does the same after decodeByteArray. Both decoders return null for data that is no image, and bitmapCache probably rejects a null value by throwing, so the callback never gets its answer. That needs confirming against the cache's type. The fix I want is to skip the cache whenever the bitmap is null and still answer. For fetchItemImage that means a null bitmap falls into the existing else branch, which probably hands the bitmap to onSuccess as well; I need to check it. I keep the rule that the cache is always read first, and I update the comments to say only a decoded picture is stored.

While I'm in fetchItemImage I close the input stream and disconnect right after decoding. A failure in close is an IOException, which already goes to onError. A test should upload a non-image file and expect both fetches to report no picture instead of failing.